Sorting a list by a date field gives unpredictable results when some entries have no date: rows with a null date end up in arbitrary places instead of a consistent spot. Null dates should always come first, in both ascending and descending order. Asking to sort by a field that cannot be read should fail loudly instead of quietly leaving the list unsorted.

In UtilListSort.sort, the comparator returns `ret` (probably still 0) for the Date and java.sql.Date branches whenever either side is null. A null therefore counts as equal to every date, which breaks transitivity, so where nulls land depends on the input order. The Timestamp branch has no early null check; its desc path only compares when both are non-null, and the asc path likely does the same. Any reflection failure, such as a missing getter, is printed and swallowed, so the caller gets a half-sorted or unsorted list with no error.

I will add one null rule to all three date branches and apply it before the direction check: a null sorts before a non-null, and two nulls are equal. That keeps nulls first even in desc order. I won't just flip the sign for desc, because nulls should stay first. The catch block will rethrow as IllegalArgumentException, which then propagates out of the sort call. I'll note both behaviours in the javadoc. The test sorts Timestamps [t2, null, t1] with sortAsc and expects [null, t1, t2].